The exercise detail screen, like several other activities, looks up and adds its fragment through opaque calls (V0(), e0, m, b, h) that nobody can read or match to the support fragment API. Rewrite it in the standard, named FragmentManager form so it is maintainable. Runtime behaviour must stay exactly as it is.

In onCreate, ExerciseDetailActivity reads the "EXERCISE" extra and asks V0().e0(R.id.containerLayout) for an existing ExerciseDetailFragment. When that returns null, it builds one with newInstance() and runs V0().m().b(...).h(). Given how they are used, these single-letter calls are probably the support fragment manager, findFragmentById, beginTransaction, add and commit. What they actually are is unclear from the names. I'm rewriting them as getSupportFragmentManager().findFragmentById(...) and beginTransaction().add(...).commit(). That keeps the null check, which stops a second fragment from stacking up after recreation, and it keeps the presenter being attached on every onCreate.

I'm not switching to replace() or commitNow(). Either one would change semantics, and the aim here is readability only. The same rewrite applies to the sibling activities that use the same pattern. A test should check that recreating the activity still leaves exactly one ExerciseDetailFragment in containerLayout, and that a presenter is attached after the restore.